The glow renderer for text no longer lines up with the font settings it receives. It still reads the fill effects and the outline shape under older member names, and it asks the outline whether it is visible even though the outline shape offers no such query. So glow rendering doesn't build alongside the other text renderers. Glow drawing should work against the font settings as they are now, with the same behaviour as before. The fill glow and the outline glow should each be drawn only when present, and nothing should be drawn when both are absent.

`drawGlow` decides everything from two members of the settings: the effect list used for the filled glow, and the line object used for the stroked glow. It returns early when the effects are null or empty and the line is null or not visible. Otherwise it builds a pen from the line when the line is visible, clones the path, and paints the mask in one of two ways. With `isBlurInplace` off, it paints an opaque mask with the alpha in the blue channel. With it on, it paints directly in the glow colour. Each branch strokes the line when visible and fills when effects exist.

The other renderers now reach the same data as `effectList` and `mathShape`. `NumberFormatter` fills from `fontSettings.effectList` and strokes through `fontSettings.mathShape.hasLine()`, and `TextPainter` also builds its `FillFactory` from `effectList`. GlowRenderer still uses `effects` and `line`, so it is out of step. Its visibility check is a second problem: `MathShape` has `hasLine()` but no `isVisible()`.

I could rewrite every glow check to call `hasLine()` directly. Instead I will give `MathShape` an `isVisible()` that returns `hasLine()`. That keeps the glow code's wording and means one definition decides whether an outline is drawn, in the glow and in the number renderer alike. The rename itself is mechanical. I will swap `settings.effects` for `settings.effectList` and `settings.line` for `settings.mathShape` at each check. That covers the early return, the pen creation, and both mask branches. Every null guard stays in place, so a settings object with neither member still returns before any allocation. The `finally` cleanup is untouched. The shared base renderer is also getting alias drawing methods, and `NumberFormatter` now passes an `Item` where it used a `ViewState`. Other callers of the old names probably need the same update, and that still needs a search.

A test should cover four cases. With only an outline, only the stroke glow is drawn. With only non-empty effects, only the fill glow is drawn. With null or empty effects and no outline, the method returns early. With both present, both are drawn, in the in-place path and in the mask path. A further case should use an outline whose line style is unset. There `hasLine()` falls back to whether the geometry has effects, and the glow must follow that same answer.